Across the fragments, image downloads ask `Utils.getTamanioImageDownload` for a size with a bare integer such as 1, 3 or 4. The reader has to know that 1 means the original image, 3 a medium one and 4 a thumbnail. This makes the calls hard to review and easy to get wrong when someone copies one. The meetme chat fragment has many of these calls. We want every size request in it, and in the other fragments, to say which size it means by name. The images downloaded must not change.

In the meetme chat fragment, every template image is fetched through `Funciones_Utilidades.Obtener_Image_Template`, `Obtener_Image_Template_Plus` or `Obtener_Image_Template_Circle`. Each one passes a download size from `Utils.getTamanioImageDownload(n, context)`. The chat background, the write-here box, the send button and its touch-up redraw, the separator line, the panel background and the default avatar all pass 1. The two per-row user pictures, the social URL image and the photo by id, pass 4. Nothing in the call tells you what 1 or 4 stand for. The only hint is the nearby `obtieneAnchoImageApi("original")` in the avatar call.

The problem is readability, not behaviour. Because the size is a bare int, a copy-pasted call can quietly ask for the wrong size and no reviewer would notice. The code that gives these numbers meaning lives in the image cache layer. So the names should live there too, as constants on `CacheUtils`, which already owns the size lookups such as `obtieneAnchoImageApi` and `obtieneAltoImageApi`. I plan on `TAMANIO_IMAGE_ORIGINAL` for 1, `TAMANIO_IMAGE_MEDIANA` for 3 and `TAMANIO_IMAGE_THUMB` for 4. I still need to check whether `CacheUtils` already declares anything like this before adding them. The value 2 is not used in the files I am touching, so I won't invent a name for it.

One alternative is an enum passed to `getTamanioImageDownload`. That would change the method's signature and every caller in one go, and `setImageByUrl` and `setImageById_Mode` would probably also have to accept it further down. Plain int constants with the same values leave `getTamanioImageDownload` and everything it calls exactly as they are. The only change is how callers spell the argument, which keeps the risk close to zero. Another option is a local constant in each fragment, but that would scatter the mapping again, which is the very thing I want to avoid.

The main edge case is getting the mapping right at each call. In this fragment, every 1 becomes ORIGINAL and the two 4s in the row-image code become THUMB. Mixing those up would download full images for every chat row, or blurry backgrounds. All other arguments stay untouched, including the width and height values, the odd `0.90` versus `0.9` height factors, and the trailing mode flags. This file already refers to `CacheUtils`, so it needs no new import. The inbox, attendants-list and products-combos fragments do need the `CacheUtils` import added. Those files use 1 and 3, which map to ORIGINAL and MEDIANA, and must be converted the same way. Other fragments probably have the same pattern and need a search for `getTamanioImageDownload(` with a literal.

Before renaming, I confirm that each constant's value matches the literal it replaces, so every request resolves to the same size as before. The calls that run inside touch listeners and the refresh callback also go through the same static method, so nothing else in this fragment's flow changes.

A test should pin the constant values: ORIGINAL equals 1, MEDIANA equals 3 and THUMB equals 4. It should also check that `getTamanioImageDownload` returns the same result for each constant as for the old literal. If someone later renumbers the constants, that test fails instead of the app silently fetching different images. Beyond that, a manual pass over the chat screen should confirm the background, send button, separators and row avatars look as they did.